In the job detail screen, picking a topic for a comment doesn't work as it should. The picked topic is not read correctly from the picker's result, and when it is, it is inserted into the comment box formatted as an @-mention instead of as a topic. Picking a topic should add it to the comment, formatted as a topic.

In the TOPIC branch of the activity-result handling, the code reads the picked topic with getParcelableExtra("extra") and casts it to DiscoveryLabelBean. Whatever the topic picker puts under "extra" is probably a plain string, so this lookup fails and the topic never reaches topicList or the input. On top of that, the text appended to edtComment is built with CommentTextHandler.AT_USER_TEMPLATE. That is the @-mention format, so even a parsed topic would look like a user mention. I'll read the extra with getStringExtra and wrap it in a DiscoveryLabelBean through its String constructor. I'll check hasExtra first so a missing extra still yields null, and the existing null check keeps skipping the insert. Then I'll format the text with CommentTextHandler.TOPIC_TEMPLATE.

I still need to confirm what the topic picker actually sets under "extra", and that the DiscoveryLabelBean(String) constructor fills in getName() the way sendComment expects. A test should return a string extra and assert three things: topicList gains one entry, the input ends with TOPIC_TEMPLATE formatted with that name, and a result with no extra changes neither.